When a comment fails to post on the detail screen, the user gets no feedback: any response whose code is not "200" is only logged and dropped. The user should see the server's message for failed posts, so they know the comment did not go through and why.

Right now `sendComment` builds the request map, with "barName" carrying the "type" extra and "siteid" fixed to "1". It then runs the response through a filter that returns true only for code "200". For anything else it logs "200失败" and returns false, so the response never reaches the subscriber. The subscriber is probably the only place that can show a message on the main thread, and it never hears about the failure.

The smallest fix is to let the filter pass every response while still logging the non-200 case. The subscriber then decides whether to show the server's message. I could delete the filter outright, but keeping it keeps the logging. I'll update the method's doc comment to match. I still need to check that the subscriber actually branches on the code and reads the message when the code isn't "200"; otherwise a failed post would be handled like a success. A test should check that a non-200 response reaches the subscriber and shows the server's message, and that a "200" response behaves as it does now.